The ApiClient factory and its sibling module factories depend on opaque helper types, a_2 and b_2.t, so it is unclear what they implement and what check runs on each provided value. They should use the standard injection provider interface and the standard null-check-from-provides helper, so that the wiring is readable and typed.

Right now ApplicationModule_ProvideApiClientFactory implements a raw a_2. In provideApiClient it passes the module's client to b_2.t before returning it. Neither name says what it means, and because a_2 is used without a type argument, callers lose the ApiClient type. I am switching it to Provider<ApiClient> from javax.inject and calling Preconditions.checkNotNullFromProvides in place of b_2.t. The behaviour stays the same: get() still calls the module on every call and builds a new client each time. Caching belongs in the component, not in this factory.

The same rename covers the Gson, VersionInfo, Application, SharedPreferences and HttpCache factories. The HttpCache factory also gets the real okhttp3 Cache type in place of c_2. DaggerApplicationComponent has to use Provider fields too. It wraps the factories with DoubleCheck.provider instead of the hand-rolled la.a_2 instanceof check. A test should pin down that a module returning null fails in provideApiClient. It should also check that the component's provider gives back the same instance when called twice.